The payment-flow fragments and the main activity spell out their Bundle and Intent keys (such as the current workflow ID and request-finished flags) and the workflow table's column names as raw string literals, repeated in many places. A single typo in any copy fails silently: a saved value never comes back, or a cursor column reads as missing. I want every such key and column name defined once and referenced from there, across all affected classes, with the actual string values and runtime behaviour left exactly as they are today.

In this fragment the workflow ID goes into the arguments Bundle in newInstance under "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID" and is read back in onCreate under the same literal. onSaveInstanceState writes the started flag, the finished flag and the workflow ID under three more literals, and onCreateView reads back only the finished flag and the ID. The password request then queries the workflow row with a projection of five literal column names, "partner_role_id", "partner_password", "client_password", "transaction_id" and "country_id", and looks each one up again by the same literal through getColumnIndex.

Nothing fails at the moment, but the code is fragile. Each key is typed separately at the point where it is put and where it is got, and the compiler cannot tie them together. If a put and a get ever differ by a character, getLong quietly returns 0 or the supplied default, getBoolean returns false, and getColumnIndex returns -1, which probably leads to an exception or a wrong read on the getString call. The same strings recur in MTSendPhoneNumberFragment, LoadingFragment and MCoinActivity, so the risk grows with every copy.

I could give each class its own private static final keys, but the workflow ID key is shared across classes, and the activity builds intents whose extras other code reads. So I am putting the extra keys in one shared Extra class, and the column names as constants on Contract.Workflow next to CONTENT_URI, where the provider contract already lives. Here that means importing com.prilaro.mcoin.extra.Extra, using Extra.CURRENT_WORKFLOW_ID, Extra.HAS_REQUEST_STARTED and Extra.HAS_REQUEST_FINISHED, and using Contract.Workflow.PARTNER_ROLE_ID and the other four columns in both the projection and the getColumnIndex calls. The restore logic stays as it is: the finished flag and the ID are read back with the same defaults, false and 0l, and the started flag is still not restored, in line with the existing comment.

The main edge case is the value of each constant. Every constant has to equal the old literal exactly. If one differs, state saved under the old key would not be found on restore, and a Workflow column constant that did not match the real schema would break the query. I will copy each string over verbatim and check each Contract.Workflow value against the table definition in the provider.

The same replacement has to be made in the other classes. MTSendPhoneNumberFragment uses more columns: operator, purchase value, product, destination phone number, direction and client. It also has a hard-coded direction default of 2, which should become a named Contract.DirectionId value with the same number. LoadingFragment has its price-points and transaction-mechanic flags, and MCoinActivity has its intent extras, the text-message action strings (which should point at the action constants on CheckTextMessageDeliveryIntentService) and its ContentValues keys. After that I will search the project for any remaining "com.prilaro.mcoin.extra." literals and bare column strings so that no copy is left behind.

A test should pin the constants to their exact string values, so that the persisted keys and column names cannot drift. It should also check that an instance built with newInstance(id) reports that ID back from onCreate, and that a save followed by a restore round-trips the finished flag and the workflow ID. Finally, a query on a seeded workflow row with the new projection should return the partner role, both passwords, the transaction ID and the country ID unchanged.